The aggregation-query code in BackgroundTask uses misleading local names. The value returned by `serializer.A(target)` is called `databaseId`, but it is the serialized query target: it supplies the structured query and the parent path. The built aggregation query is called `request`, and the outgoing run-aggregation request is called `request2`. Someone reading this path cannot easily tell which object is which. The locals should be renamed to match what they hold, with behavior left exactly as it is.

The code serializes the target with `serializer.A(target)` and stores the result in `databaseId`. It then reads `y()` from that value as the structured query for the aggregation builder, and `x()` as the parent string for the outer request builder. So the value holds more than a database id; it is the query target. Next, `builder.b()` produces an `i1_2`, the aggregation query carrying the structured query and the aggregations, but it is named `request`. The real outgoing `y0_2` that goes into `h0_2` for the streamed call is `request2`. These two names invert the roles and make the streaming call hard to follow.

I will rename `databaseId` to `queryTarget`, the `i1_2` result to `aggregationQuery`, and `request2` to `request`. That way `request` is the object that actually gets sent. I considered keeping `request` and renaming only `request2`, but then the name would still point at the wrong object. Each renamed local has to be updated at every use. Those are the `y()` and `x()` calls on the target, the `y0_2.v` call that embeds the aggregation query, and the `h0_2` constructor. The `indexToAggIdMap` handling and the call chain stay as they are.

Behavior must not change. Any test that exists already should still pass without edits, probably one checking that aggregation results come back under the caller's aliases. It is worth confirming that nothing else in the method reuses the old names, so the rename does not shadow or capture a different variable.